The test checking that the package exposes its three modules under their names fails unhelpfully. When a module's class is wrong, the failure dumps two whole maps and leaves the reader to find the bad entry. Each module's failure should name that module directly.

Right now packageGivesTheThreeModulesUnderTheirNames builds two Map.of maps and compares them in a single assertEquals. One maps each name to its expected class. The other maps each name to host.modules.get(name).getClass(). A mismatch in any one entry fails the whole comparison, and the message prints both maps. Map.of also gives no fixed iteration order, so the printout can be hard to scan. It probably also relies on Map.of being available in the test runtime, which is worth checking against the project's target.

I'll replace the map comparison with three separate assertEquals calls, one per module: InAppUtilsModule, OrnamentInfoModule and ShareFilesModule. A failure then reports exactly which name resolved to the wrong class. The final size check stays, so an extra module is still caught. One thing doesn't change: a missing module still gives a NullPointerException from getClass rather than a clean assertion. Handling that would need a separate null check, which I'm not adding here. The test still pins down the exact class for each of the three names and a total of three modules.